The "add entry to calendar" dialog mishandles calendar permissions. When the user has already granted calendar access, the dialog asks for it again. When the user refuses in the prompt, the dialog goes on to add the event anyway. When the user grants access, the dialog closes without adding anything. The cancelable and touch-outside settings may also not apply to the dialog that actually appears. The dialog should ask only for permissions that are missing, close on a refusal, add the event once everything is granted, and be dismissible as intended.

Every calendar check in this dialog is inverted. `checkCalendarPermissions` requests READ_CALENDAR exactly when `PermissionUtils.isGranted` reports it is already granted, and likewise for WRITE_CALENDAR. It returns false in those cases, so a user who has granted access is asked again. In `onRequestPermissionsResult` the WRITE_CALENDAR (410) and READ_CALENDAR (409) branches call `dismiss()` when the permission is granted and `addEventToCalendar()` when it is not. That is the opposite of what the existing comment promises. The fix is to negate each `isGranted` call. I am not restructuring the flow: the comment already says one request per call, READ before WRITE, with the answer coming back in `onRequestPermissionsResult`, and that design is sound once the conditions are right.

`onCreateDialog` has a separate bug. It calls `builder.create()` twice. The first call configures `setCancelable(true)` and `setCanceledOnTouchOutside(true)` and then throws that dialog away. The second call returns a fresh dialog without that configuration. I want to return the configured instance from the `apply` block directly, instead of repeating the setters on the second dialog. The second `create()` is redundant and would just invite the same mistake again.

I still need to check one edge case. After READ is granted, the handler calls `addEventToCalendar()`. I expect it goes through `checkCalendarPermissions` again, which would then request WRITE, but that needs confirming. It is also worth reviewing other callers of `PermissionUtils.isGranted` for the same inversion. Tests should pin down five cases:
- Both permissions granted: `checkCalendarPermissions` returns true with no request.
- READ missing: only READ is requested.
- READ granted, WRITE missing: WRITE is requested.
- A refusal in either result branch dismisses the dialog.
- A grant proceeds to `addEventToCalendar()`.